Model classes in the app import Gson's SerializedName under an unclear alias, b_2, so every field mapping reads @b_2("..."). This makes the JSON mappings hard to read and search. The annotation should be used under its real name across the model classes.

Right now AppUpdateDataModel imports com.google.gson.annotations.SerializedName aliased as b_2. Its dns, apkUrl and versionName fields are annotated with @b_2 and the JSON keys "dns", "apkUrl" and "versionName". The alias is only a name, so Gson behaviour is fine. The cost is readability: anyone grepping for SerializedName, or checking which JSON key maps to which property, finds only the import line in these classes and misses the field mappings. The same alias appears in sibling models such as AppUpdateResponseModel, CategoryModel, UserAuthModelClass, the codeactivator models and the TMDB models, so I'm fixing them all together rather than one file.

The fix is to drop the alias from the import and write @SerializedName directly. I'm not introducing a typealias or wrapper, since that would just move the indirection. The JSON key strings must stay exactly as they are. versionCode and isAppUpdate have no annotation today and stay that way. There's no runtime change, so a compile plus a quick Gson round-trip of AppUpdateDataModel is enough to confirm that the keys still map. I'll also probably check for any leftover b_2 references elsewhere.